The suitability check ControlloUnificatoLiquidabilitaCosti6 reports the original and new invested percentages the wrong way round in the title's extra info. Whatever reads that info shows the new value as the original and vice versa. Each key should carry its own value.

At the end of the check, the code fills the extra info map of the overall result with three entries. PERC_INVESTITO_ORIG currently receives toReadableString(percNew), and PERC_INVESTITO_NEW receives toReadableString(percOld). That is a plain crossover: the key meaning "original" gets the new percentage and the key meaning "new" gets the old one. PERC_HP is filled with percHp, which is correct. The fix is to swap the two values so that ORIG gets percOld and NEW gets percNew. Renaming the constants instead would only move the confusion to every consumer of those keys.

This is only a reporting problem. The KO/OK outcome is worked out earlier and the swap does not touch it. I should still check whether any consumer or sibling check has been compensating for the inverted values. A test should give distinct old and new percentages and assert that each key holds the matching readable string.